On the loan amount and term screen, tapping one of the amount or term options before the server's options have arrived can crash the screen. This happens because the click handlers rely on data that exists only after a successful response. Those taps should do nothing until the options are loaded, and work as they do now afterwards. Separately, the screen keeps a static reference to its latest instance that is never cleared. That keeps a destroyed screen alive in memory. The reference should be dropped when the screen that set it goes away.

The four option views, tvLoanMoneyMin, tvLoanMoneyMax, tvLoanTimeMin and tvLoanTimeMax, get click listeners during setup. Each listener sets amountIndex or termIndex, calls selectAmount or selectTerm, then calls updatePayment. selectAmount reads termAndAmounts at the given index, and termAndAmounts is assigned only when the request succeeds. The views are clickable before that, so an early tap, or any tap after a failed request, reaches a null list. The likely result is a NullPointerException.

The fix is an early return in each listener when termAndAmounts is null. It goes before the index is changed, so amountIndex and termIndex never drift from what is on screen. I could instead disable the views until the data arrives, or guard inside selectAmount, selectTerm and updatePayment. Disabling means re-enabling on the success path and deciding what to do on failure, and the selection styling could get out of step. Guarding in the helpers would still let the index be written before the check. One null check at the top of each listener is smaller and keeps the current order of index, style, recompute. I'll also note in the selectAmount comment that clicks are ignored until the response arrives. A list that arrives but is shorter than expected is a separate problem, and I am leaving it alone.

The static instance is set in initData and never cleared, so a finished activity stays reachable. I'll clear it in onDestroy, but only if instance == this. If a newer copy of the screen has already replaced the reference, the old one being destroyed must not wipe it. The field comment needs to say this. Other code that reads LoanMoneyAndTimeActivity.instance may now see null, so those callers need checking for null handling. They probably use it to finish the screen from elsewhere.

A test should tap each of the four options before any response and check that there is no crash, that the indices are unchanged, and that no payment is computed. After a successful response the taps should behave as before. For the static field, destroying the current instance should leave instance null. Destroying an older instance after a newer one has set it should leave it pointing at the newer one.